The user tools test checks the role that ManageUserRoles creates, but not the way the console's Groups/Roles pages look it up. A role could pass the test yet never appear in the console. The check should match what the console actually reads.

After running the tool, the test looks up ROLE_DESC in ROLES by ROLEID=7 and expects "Reads logs". ROLEID is the column name in USER_ROLE_MAPPING, and the test keeps using it there. The console pages probably key ROLES on ROLE_ID and show only rows with ENABLED='Y'. So the current assertion can pass for a row the console never shows, for example a disabled one. It may also not match the real ROLES schema at all. I want to check the schema to confirm the column names before relying on them.

I'll change only the ROLES assertion. It should filter on ENABLED='Y' and ROLE_ID=7, the same way the console reads the table, and I'll add a short comment saying that. Just renaming the column would not be enough, because a disabled role would still pass. The test now pins down that the tool writes an enabled role with the expected description. If the tool does not set ENABLED, this assertion will fail. That failure would point to a real gap in the tool, not a test problem.

The USER_ROLE_MAPPING check on ROLEID stays as it is. So does the -delete run that follows.